When copying the bundled "upsrctbusrrots" database out of the assets, the copy routine leaves its input and output streams open if a read or write fails. It then just returns false. Both streams should be released whether the copy succeeds or fails, so a failed first-run copy does not leave file handles open. The other activities that hold the same copy routine need the same fix.

Right now copyDatabase opens the asset stream and a FileOutputStream for the database path inside a plain try. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes. The existing comment says the streams are closed only on success. Any IOException thrown during the open, read or write skips the close and goes straight to returning false, so the handles leak. I will declare both streams as resources of a try-with-resources. Then they close on every exit, in reverse order, even if the output stream fails to open after the asset was opened. That is cleaner than adding a finally block with null checks around each close.

To keep the resource header short, I compute outFileName from getDatabasePath before the try. The explicit flush and close inside the body can stay, because closing a FileOutputStream a second time is harmless. The comment must change to say both streams close on leaving the try, and the same restructuring goes into ShowRoutesActivity, SourceDataListActivity and ETAShowRoutesActivity. A test should check two things: a successful copy produces the file and returns true, and a failure mid-copy returns false with both streams closed.